The test driver for the app can't do three things that real screens need. It has no way to tick a checkbox or switch by the text beside it, so consent boxes and settings toggles can't be exercised. Typing fails when a field is identified by a separate label view pointing at it. It also fails when a Compose text field's label sits in a child node rather than on the field itself. Beyond that, when several tests in one class use Compose, later tests' screens never compose, because the app is left running after each test. I want all of these to work so multi-test classes and these forms can be driven reliably.

Right now `after()` only stops the server. The activity controllers the driver created stay resumed, and Compose's main-thread dispatcher is shared across a test class. If a test ends while Compose is still waiting for a frame, that frame never arrives. Every later test in the class then gets a screen that never composes. The fix is to close the app the way the host would. I walk `controllers` in reverse creation order and call pause, stop and destroy on each, then `settle()`, and only then stop the server. Each teardown is wrapped in `runCatching`, because one already-finished activity shouldn't block teardown of the others or skip `server.stop()`.

For ticking, the box usually isn't what carries the text. The text is in a sibling TextView or a sibling semantics node in the same row. On the View side, I find the last view whose labels contain the text. Then I walk up its parent ViewGroups and click the first `CompoundButton` found under the nearest ancestor that has one. Walking upward, not searching globally, keeps it to the nearest row. That matters when several checkboxes are on screen. On the Compose side, I do the same over semantics nodes. I look for a sibling child carrying `ToggleableState` and invoke its `OnClick`. If nothing matches, `firstNotNullOf` and `last` throw, and I want a test to fail loudly in that case.

For typing, two lookups get fallbacks. The first is an EditText referenced by some view's `labelFor` when its labels match. I resolve it via `rootView.findViewById`, and I skip views whose `labelFor` is `View.NO_ID`. The second is Compose text fields whose label is a child node. There I match against labels across `flatten(n)` instead of only the node itself. The SetText requirement still picks the field itself.

Tests should cover several cases. Two tests in one class should each compose their screen. Ticking a labelled View checkbox and a Compose checkbox should each flip its state. Typing into a `labelFor`-linked EditText should work, as should typing into a Compose field with a nested label.